The video-call request screen guards every dialog it shows (recharge, rating, phone number, network/user, scratch, payment, low-coin plan) with a check on the fragment manager written against an unclear field named `D`, not the public FragmentManager API. That is fragile and hard to read. The intent is plain: never show a dialog after the activity's state has been saved. Separately, the camera/microphone permission-denied message looks up `app_name` from another library's resource class, so the wording may not carry our app's name. Both should behave correctly and read clearly.

Right now each dialog path in RequestVideoCallActivity follows one pattern. It checks that the dialog isn't already added and that `isResumed` is true. It then gets `getSupportFragmentManager()` and shows the dialog only if `fm.D` is false and the dialog isn't visible. What `D` is isn't clear from its name. From how it is used, it is the "state already saved" flag: showing a DialogFragment after `onSaveInstanceState` throws, and these guards exist to avoid that.

The cause is simply that the code reaches into an unclear member instead of asking the manager the question it means to ask. AndroidX FragmentManager exposes `isStateSaved()` for exactly this. Switching to it keeps the meaning and makes the condition self-explanatory. It also no longer depends on an internal name that could change with any library update.

I could think about removing the guard and relying on `isResumed` alone, or switching to `commitAllowingStateLoss`-style showing. I'd rather not. `isResumed` is our own flag and may lag behind the framework's saved-state moment. Allowing state loss would silently drop dialogs on restore. So I keep the structure and the order of checks as they are and only replace the condition with `!fm.isStateSaved()`. That covers the recharge, rating, phone, network user dialog, scratch, payment and low-coin DiamondPlanDialog paths. The payment and low-coin branches also look up a tag via `findFragmentByTag` before showing. I leave that lookup alone, since it guards a different case: a second copy being added while an earlier show is still pending.

The permission-denied text in `onPermissionDenied` builds its message from `com.razorpay.R.string.app_name`. That is a resource class from another package. Which string it resolves to depends on resource merging, and it ties our copy to a third-party library's R. I'll point it at the app's own `com.milky.lite.R.string.app_name` so the dialog names this app. I should confirm that this R class is the one generated for our application module and that it defines `app_name`.

The same pattern appears elsewhere. ZegoBaseFragment checks `getChildFragmentManager().D` before showing the profile and "Live Low Coin" dialogs. Its `showPermissionDialog` uses the same library `app_name`. It also calls `RandomStringUtils.b(length)`, which should be the descriptive `randomAlphanumeric`. Those get the same treatment so the project is consistent. Other screens probably share these guards too and still need a look. The NewMainActivity move from CommonUtils to Utils is part of the wider cleanup. It doesn't affect the logic here, but everything has to compile together.

For tests, the main thing to pin down is the guard's behaviour. With the activity resumed and state not saved, triggering low balance, purchase failure, missing phone number and so on should show the matching dialog under its tag. After `onSaveInstanceState` has run, the same triggers must show nothing and must not throw. For the payment and low-coin paths, a second trigger while a dialog with that tag exists must not add a duplicate. Finally, the permission-denied dialog text should contain our app's `app_name` string.